Every mail-sending path in the application has its SMTP host and port fixed in the source, so pointing mail at a different server (a test relay, or a new provider) means editing and rebuilding code. Operators should be able to override host and port at launch while today's values remain the default.

In UsuarioServiceImpl the mail routine builds a Properties object with "mail.smtp.host" set to a literal host and "mail.smtp.port" set to "587", then adds a MailSSLSocketFactory. Nothing outside the code can change where the message goes. The same literal pattern appears in CorreoTools, AppStoreServiceImpl and InventarioTool, each with its own default host, so all four places need the same treatment. I'll read JVM system properties, factureapp.smtp.host and factureapp.smtp.port, through System.getProperty with the current literals as fallbacks. That needs no new config file or plumbing into these classes, and when nothing is set behaviour is unchanged.

One thing to keep in mind: a single override applies to every sender. The four defaults differ, so setting the host sends all of them to one server. That is probably what a test relay wants, but it is worth noting. The port is passed as a string, the same as before. A test should check that the defaults come back when the properties are unset and that overrides are used when they are set.